The horizontal rows for recent movies, continue watching and favorites each build their item keys with an inline closure. Their content types, and the live channels list, already go through dedicated mapper objects. I want the keys for these three rows to be supplied the same way as their content types. Key values and scrolling or recomposition behaviour must stay exactly as they are today.

Today each `LazyRow` in `RecentMoviesSection`, `ContinueWatchingSection` and `FavoritesSection` passes `items(count = items.size, key = { index -> ... })`. That closure indexes into `items` and returns the `localId`. For continue watching it returns `item.localId`, and for favorites it returns `"${screenScope}_${localId}"`. Right next to it, `contentType` already uses a small mapper built from a default value and the same `items` list. `LiveChannelsScreen` keys its list through a mapper that takes a selector and the list. I follow that selector-plus-list shape and add one key mapper per section. Each receives a selector that casts the element to `PlaylistItem` or `ContinueWatchingUi` and pulls out the same value as before. I keep the `screenScope` prefix for favorites. It probably keeps keys distinct when the same item appears in more than one favorites row on a screen.

The mapper's invocable type probably isn't declared as `(Int) -> Any`, so I cast at the call site to satisfy `items`. That cast and the per-element casts fail at runtime on the wrong type, so I need to check that each mapper is paired with the list of matching element type. Keys must stay unique within a row, or the row throws on duplicates. A test should check, for a sample list, that each mapper returns exactly the old key for every index, including the prefixed favorites string.